In FastLanePresenter's image-loading code, the Picasso request is stored in a variable called `imagePresenter`, which reads like another Presenter. The computed dimensions are called `width2` and `height2`. These names mislead readers. The code should say plainly what each value is. Behaviour must not change.

Right now the method builds a Picasso `RequestCreator` from `imageUri` and stores it as `imagePresenter`, even though it sits inside a class that extends `Presenter`. It then converts `CARD_WIDTH` and `CARD_HEIGHT` from dp to px into `width2` and `height2`, and calls `resize`, `error` with the holder's `defaultImage`, and `into` with `imageTarget`. The "2" suffix suggests an earlier width and height that aren't there. I'll rename the values to `request`, `imageWidth` and `imageHeight`. That is purely a local rename: no call order, argument or early return on a null `imageUri` changes.

I could rewrite the calls as one fluent chain, but that changes the look of the code more than a naming cleanup needs. CamaraPresenter uses the same pattern, so I'll give it the same names to keep them consistent. No new test is needed, because the outcome is identical. Existing checks that a card still loads at the dp-converted size, with the error fallback, should keep passing.